Levels crash or misbehave at random. The scripted sequences (level preview, tutorial, ending, respawn after death, door opening) run on background timer threads and change the entity engine, the hero's components and the manager's lists while the render thread is in the middle of a frame. The result is intermittent errors during engine updates and corrupted state. Dying in the ending screen also fails, because that mode has no door. When two snake parts enter the door in the same frame, the level clears twice. Each timer thread also stays alive after its sequence ends. Gameplay should stay stable throughout.

Right now every scripted sequence in GameManager runs inside a TimerTask on a fresh java.util.Timer. The tutorial, the level preview camera pan, the ending, the respawn in died(), and both door-opening paths work this way. They sleep between steps so the render thread stays free. Between those sleeps they call engine.addEntity and removeEntity, add and remove components on snaky, iterate inmotionEntities, replace allBalls and flip playing and timerPaused. update() runs on the render thread at the same moment. It iterates the engine and these same lists with no coordination, so a change can land mid-frame. The catch around engine.update for NullPointerException is a symptom of this. Its log line prints the stack trace array's toString and says "Tutorial screen" even outside the tutorial, so it tells us nothing.

I'll make update() synchronized so a whole frame runs under the manager's lock. Each timer task will take the same lock on GameManager.this, but only around the statements that touch the engine, entities or fields. I could wrap each run() body in one lock, but the sleeps would then hold it. The render thread would freeze for seconds during the tutorial or the respawn pan, which defeats the reason these tasks exist. So the lock brackets only the mutations and every Utilities.sleep stays outside it. Calls like showMessage, hideMessage and game.startTimer stay outside too. The methods the render or input side calls into, which are died, pause, resume, addBodyBall and changeDirection, become synchronized as well. changeDirection is also called from inside a tutorial task that already holds the lock. Java monitors are reentrant, so that nesting is fine. playing and timerPaused become volatile because some code reads them without the lock.

Every task will end with timer.cancel(). A Timer that is never cancelled keeps its thread around, and a new Timer is made per sequence, so those threads pile up.

When the hero is not already dead, died() does doorm.get(door).open = false and adds a texture to door. In ending mode there is no door, so both need an !endingMode guard. levelCleared() can run again when a second snake part enters the door after the count reached 1. If a long frame lets two parts through at once, the win sound, the music stop and the follow-up task all run twice. An early return when !playing should make it run once. I still need to check that the clear path actually sets playing to false before a second call can arrive. Otherwise the guard does nothing.

The catch block should log through Gdx.app.log with the exception itself, so the real trace appears, and with a neutral message. The same timer pattern exists in WorldMapManager's transition task, which needs the same treatment: lock its mutations, keep the sleeps outside, and have update hold the lock. Loading the map again should also dispose the previous music and background. That is a separate leak but sits in the same area.

A test should move a body ball into the door, strip its motion so it sits there, and then let the head enter. Both parts should go in on the same frame, and the level should clear exactly once, with crossed_d1 set and the next door drawn open on the map. Showing the map a second time should leave the managed texture count unchanged. The test harness's mocked GL will probably need glGenTexture stubbed so textures get counted. Dying in ending mode should no longer throw.